The placement base class is called AdMenu, but it manages placement rules rather than showing a menu, and the name misleads anyone reading rule conditions like RequiredLevelsCondition. It should be known as PlacementManager everywhere it is referenced, including its subclasses and the conditions that take it, with no change in behaviour.

RequiredLevelsCondition extends AdRule, and its constructor takes the manager, a set of source pairs and a required count. It passes the manager and sources to super with a single ClickRegion(556, -2), then stores the count. The only tie to the old name is the import of ads.placement.AdMenu and the type of the constructor parameter. Once the class is renamed to PlacementManager, this file no longer compiles until both places are updated. The constructor body stays as it is.

The rename has to reach every user at once. LevelSetThresholdCondition needs the same change in both of its constructors, and LevelSetMenu needs to extend PlacementManager. AdRule's constructor probably takes the manager type too, so that needs a look as well. I could keep AdMenu as a deprecated subclass or alias to ease the move, but a clean rename leaves only one name in use. A full build is the real check here. A small test that builds RequiredLevelsCondition from a LevelSetMenu should pin that the pieces still connect.